The nearby Wi-Fi screen still uses the base activity's older hook and member names: the setup hook, the call that attaches the view model, and the nullable view-binding property. It also opens its location and "no Wi-Fi found" dialogs through a method whose name, P1, is unclear. The shared base activity is moving to one consistent set of names, and other screens are being written against them, so this screen has to follow. Otherwise it stops compiling, or it stays the odd one out. Its behaviour should not change: the same list, chart, loading state and dialogs.

Today `NearbyWifiActivity` overrides `setupViews()`, and that override calls `bindViewModel(nearbyWifiViewModel)` and then `setupRecycler()`. Every helper that touches the layout (`showChart`, `animateIn`, `setupRecycler`, `setupChart`, `prepareScan`, and the cleanup path that clears the chart) reaches it through `viewBinding?.let { binding -> ... }` or `viewBinding?.barChart`. The two dialogs, the `ConfirmDialog` that asks the user to turn on location and the one that reports no Wi-Fi found, are opened with `.P1(supportFragmentManager, tag)`, and I can't tell from the name what that method is meant to be.

The base activity's vocabulary is settling on `setupScreen()` for the setup hook, `initViewModel(...)` to attach the injected view model, and a nullable `binding` property. The screens being written alongside this one, such as the tool list, signal test, data usage and result screens, already use those names. They also open dialogs with the ordinary `show(supportFragmentManager, tag)`. I'm doing a straight rename here rather than restructuring the activity. The other screens split their work into further hooks like `initListeners()` and `setupData()`, and this screen could move its toolbar listener or scan start into them. That would change when things run, though, and this task should leave behaviour alone. So `setupScreen()` keeps exactly the body `setupViews()` had, and `setupRecycler()` still wires the toolbar's navigation click to `onExitScreen()`.

A few details need care. Inside the `let` blocks the lambda parameter stays named `binding`, so it now shadows the property of the same name. That is legal Kotlin and probably just a warning, but every access inside the block must still go to the non-null parameter. In `setupChart`, `binding.barChart ?: return` should keep returning from the function when the chart is missing. The cleanup path keeps its null-safe chain on `binding?.barChart` and calls the same chart method as before. The dialog arguments and tags ("dialog" and "No WiFi found") stay as they are. I also still need to check that `ConfirmDialog` really has a `show` that takes a fragment manager and a tag, so the two calls resolve to it.

Beyond this file, the base activity itself has to expose the new names. Any other screen still on the old names, and any tests that touch them, need the same rename. A test should check that the screen still starts and shows its list with the adapter attached, and that the toolbar's back action exits. It should confirm that with location off the settings dialog appears under the "dialog" tag, and that an empty scan brings up the "No WiFi found" dialog. Finally, it should check that the loading view appears and the chart hides when a scan is prepared.